Every screen still casts the result of each view lookup by hand: text fields, buttons, image views and the ad banner. The IDE and lint flag each of these casts as redundant, so the warning list is crowded and real problems are harder to spot. The settings screen also puts an odd leading plus sign on some raw resource ids. I want these casts and stray signs gone from all activities and from the About test helper, so the warnings disappear. Every screen must behave exactly as it does now: same text, links, visibility rules, click handling and ad loading.

In the About activity, every view lookup is cast explicitly before it is assigned. txtOne, txtTwo, txtFour, txtFive and txtSix are cast to TextView. btnExit gets a Button cast wrapped in an extra pair of parentheses. mAdView in loadTheAds gets an AdView cast. The other activities follow the same pattern with ImageView, Button and AdView, and the test helper text() casts to TextView. The settings screen also writes +R.raw.ballcc and similar inside openRawResource.

These casts are noise. In the framework versions that now define findViewById as a generic method returning T extends View, Java infers the type from the assignment target, so each cast is redundant. That is what the tooling complains about. The unary plus on an int resource id does nothing and only makes a reader stop and wonder about it. This relies on compiling against an SDK level that has the generic signature. The project probably already does, given the warnings, but I still need to check the build configuration before depending on it.

I am taking the smallest route: drop the cast and keep every field's declared type, so inference comes from the field. Suppressing the warning would hide it without making the code clearer. Switching to a binding mechanism would be a far bigger change than this needs. The txtFive and txtSix lookups are repeated in both branches of their IsApplicationInstalled checks and could be hoisted above the if. I am leaving that structure alone so this stays a pure cleanup with nothing to review beyond the casts.

There are edge cases to keep in mind. Inference only works when there is a target type. If a call result were used directly, for example chained into a method call, dropping the cast could pick View or fail to compile. Every site here assigns to a typed field or returns from a method with a declared type, so each has a target. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. A layout element of the wrong type would therefore still fail at that same line. The unary plus removal is just as neutral, because +x on an int equals x.

The same edit has to go into every activity that does these lookups: the main menu image views, the splash image, the play screen's field image and ad view, and the settings buttons, image and ad view, together with its plus signs in the openRawResource calls. The test helper in DrugmoyAboutTest also drops its cast, and its TextView return type supplies the target type.

No behavior should change, so the tests should confirm the screens look and act exactly as before. The About tests should still find the text views and read their content. They should check that the review link is built from the app's own package name, that txtFive and txtSix are hidden or shown as links depending on whether the named packages are installed, and that txtTwo still reaches the click listener. A clean build with the redundant-cast warnings gone confirms the rest.